DataStoreProperty, the unbound reference to Context's dataStore property, implements the two-argument function interface under an opaque name, U5.p_2, with an entry point called b. It should present itself as Kotlin's standard Function2, with invoke, so that readers and callers see the real contract.

DataStoreProperty extends AbstractPropertyReference and implements b6.c_2 and U5.p_2. Its two-argument method b calls ensureFullReflection() and then throws null. Nothing about the behaviour needs to change. The problem is that U5.p_2 and b tell a reader nothing, even though the code around them (TypeIntrinsics.isFunctionOfArity and the places that pass a two-argument block) treats p_2 as the arity-2 function type. I plan to make the class implement kotlin.jvm.functions.Function2 and rename b to invoke. The body stays exactly as it is.

The simpler option would be to add a comment explaining p_2, but other files are moving to the same real names, so this class should match them. b6.c_2 I leave alone because its meaning is unclear to me. After the change I need to check that nothing still calls b on this class.

A useful test checks that an instance is a Function2, that isFunctionOfArity(2, …) returns true for it, and that invoke still fails through ensureFullReflection.